The conversation view model test calls the wrong view model methods. It uses `showError()` where it means to load or reload the conversation, and `attachFile` where it means to add an attachment. So it does not exercise the real load → attach → send → reload flow. The test should drive the view model through the methods that actually do those things, so the end-to-end scenario is really verified.

The test observes view state and collects `ConversationEvent`s. It then expects, in order, a `ConversationLoaded` carrying the "Hello" message, a `PendingMessagesChanged`, and the backend's `unreadMessagesCount` for conversation "31" reset to 0. But the call that should start all of this is `viewModel.showError()`, which by its name does not load anything. The same call comes back after `events.clear()`, where the test expects a reload showing both "Hello" and the sent message. Next, the temp PDF is handed to `viewModel.attachFile(quote)`, while the polling loop checks `allAttachmentsReady()`. That check only makes sense if the file went through the view model's attachment path. I am switching these calls to `loadConversation()` and `addAttachment(quote)`. I still need to confirm those are the view model's public names and signatures.

I am keeping the test's shape: the repeat-and-idle polling, the `await` helper, and the assertions on the stored attachments array size of 1 and on message order. Only the wrong calls change. What the test should pin down is that a load marks the conversation as read. It should also confirm that the attached file counts as ready before sending, that the message is stored with one attachment, and that a reload returns both messages in order.